After a dialog opened from a page is closed, pressing the back key does not reach the page's onbackkey handler any more, and shake probably fails the same way. Once the dialog is gone, both should go to the underlying page, as they did before the dialog opened.

When the dialog closes, PageCleanupTask clears the cache of page.contentPanel, removes its views and sets contentPanel to null. It leaves page.currentPanel untouched, though. If currentPanel pointed at the dialog's content panel, back-key and shake dispatch probably still aim at that dead panel, so the page's onbackkey never fires. The fix is in the cleanup itself: when currentPanel equals contentPanel, reset it to page.rootPanel before nulling contentPanel. Doing it there, rather than guarding every dispatch site against a stale panel, keeps the state right at the moment it goes stale. The equality check matters so that a currentPanel pointing somewhere else is left alone.

The navigation test should set an onbackkey on index.hsml that sets label v to "back". It should open and close d.hsml, wait until the dialog is no longer showing, send the back key and wait for v to read "back". That pins down that dispatch goes back to the root page after a dialog closes.